The Unity example test in this file shows the panel without its animation and then idles the main looper once. The animated hide is driven by a single two-second jump of the clock. Under Robolectric this does not behave like a device, where frames arrive steadily as time passes. As a result the example cannot show an animated panel appearing and then leaving the scene. The example should show and hide the panel with animation, and the panel's animations should advance with elapsed time the way they do on a real device.

Right now `play()` calls `UnityBridge.ShowPanel(game, game, false)` and then runs `shadowOf(Looper.getMainLooper()).idle()`. After `HidePanel(game, game, true)` it runs `idleFor(Duration.ofSeconds(2))` and then prints whether `panel_background` is still in the scene. Because the Choreographer's frames are not tied to the looper clock, one big `idleFor` probably does not step an animation the way a device's frame stream would. That makes the printout about the hidden panel unreliable as a picture of real behaviour, and it is also why the show path avoids animation altogether.

To fix this, I pause `ShadowChoreographer` at the start of the test, so that frames are delivered only as the looper's clock moves. Then I add a public static `passTime(int milliseconds)` that advances the clock in 20 ms `idleFor` steps until the requested time has passed. Calling `idleFor` once with the whole span would lose the frame-by-frame progression; small steps let each animation frame and its listeners run in order. The show becomes animated (`true`), and both waits use `passTime(2000)`.

`passTime` is public because `PanelTest` calls `UnityExample.passTime`. `AdsTestBase` needs the same pause in its setup. `PanelTest` pins the timing down: after an animated hide, `panel_background` is still present at 500 ms and gone after another 1000 ms. The non-animated show and hide still add and remove `panel_icon` at once.